A process template carries its form fields only as a raw string. Screens must parse that string themselves to build the form, while other beans already expose structured field lists. Templates should expose their form items as a list of typed fields. It should also be possible to build a template directly from an id, name and icon.

Today ProcessTemplate stores formitems as a String and getFormitems returns that string. Any caller that wants to render or fill the form has to parse it. ProcessEntity already models the same data as a collection of CustomerTable, so the beans disagree. Apply has the same string field and needs the same change. I'll type the field and getter as List<CustomerTable> rather than ArrayList. That matches the interface type I'm moving ProcessEntity and the uploadImages signatures to, and callers stay free to pass any list. The JSON parser then has to build the list from an array. If the server ever sends formitems as a string, deserialization probably fails, and that needs a look.

I'm also adding a constructor taking id, name and icon, so templates can be built locally, for example for fixed entries. Since it is the only constructor I write, the class loses its implicit no-arg one. I need to check whether the JSON library copes without one. Every caller of getFormitems on ProcessTemplate and Apply has to stop treating the result as a string. A test should parse a template whose formitems is an array into CustomerTable entries, with their type fields set. It should also check that the new constructor sets id, name and icon.